The one-click login page forces its own styling: a hard-coded black phone number and a status bar colour taken from an app colour resource. It should set only its title ("本机号码一键登录") and button text ("一键登录") and leave the rest of the look to the SDK defaults.

Right now `configAuthPage` builds a `UMAuthUIConfig` with the nav text, the login button text, `setNumberColor(Color.BLACK)` and a status bar colour. It gets that colour through `mActivity.getResources().getColor(R.color.color_FF6060)`. That is the deprecated, theme-less `getColor`, and it ties this class to the app's `R` class just to tint the status bar. `onResume` calls `configAuthPage` again, so the same styling is reapplied on every return to the screen. I could switch to `ContextCompat.getColor`, but that keeps the dependency for cosmetics nobody asked for. So I drop both styling calls, the `Color` and `R` imports, and the stale comment above `onResume`.

Visually, the number and status bar now fall back to whatever the SDK draws by default. I accept that. Before deleting `color_FF6060` I still need to check whether other code uses it. I also need to check whether `mActivity` is still needed in this class now that resources aren't read here. A test should pin down that `configAuthPage` (and so `onResume`) runs under Robolectric without touching resources. If the built config exposes its values, the test should also check that the nav text and button text still come through unchanged.